Each case of the shared dispatching observer that applies the editor options model to the undo, mask and invert-mask buttons should become a small observer of its own, so each one can be read and changed alone. The editor options view does not yet expose to Java the masking flag, the binding and the logger that this logic reads.

Right now the options case lives in one branch of a switch in the dispatching observer. It reads the view's masking flag, its binding's editorButtons and the companion logger. In EditorOptionsView, maskingEnabled is a Kotlin property reached through a getter, the logger is private in the companion object, and the binding is only called editorState. A standalone Java observer therefore cannot reach these names as plain fields. I'll mark maskingEnabled and the logger with @JvmField, and make the logger public. I'll also add a binding field that points to the same object as editorState, instead of renaming editorState, because other callers probably still use that name. PlayerView2 and StateHolder get the same kind of alias for the observers that read them.

The behaviour must not change. When masking is enabled the model is ignored and the buttons keep their last state. When masking is off, the three buttons' visibility and the invert button's selected state follow the model. A test should check both paths. I still need to check that every place that builds the dispatching observer with the removed case indices now registers the new observers.